The "more" JS module still lives in the old package and is written against the old bridge API: a JsModule interface from the old utils path and a MoreJsApi type from an unclear package. The rest of the adboost SDK is moving to the new package and bridge library. The "more" module should follow so the more-games page keeps working. The JS-facing methods must keep their names and behaviour: getMoreDatas, gotoMarket and exit.

Right now MoreModule is a JsModule named "more". Its static methods take a MoreJsApi and a string. getMoreDatas returns getData() as a string, gotoMarket parses val as an int and calls openMarket, and exit calls close. The package and both imports point at the old layout. The new MoreModelView is the thing that registers MoreModule with the bridge, and it exposes getMoreDatas, gotoMarket(int) and finish. So the module has to live in the new package and take MoreModelView as its first parameter, or the bridge cannot dispatch to it. OfferModule and DetailModule get the same treatment, which keeps the three modules consistent.

I keep the exported method names and the "more" module name, because the page calls them. Only the parameter types and delegation targets change. gotoMarket still parses with Integer.parseInt, so a value that is not an integer still throws NumberFormatException. An index at or past the end of the list is ignored inside gotoMarket. A test should check that each method reaches the matching MoreModelView method and that getMoreDatas returns the JSON object with its "list" array as a string.